On the weather city-selection screen, when the current theme leaves a colour empty, the toolbar, title, back icon or background comes out in an odd, seemingly random colour instead of white. A theme with no navigation background colour at all can crash the screen. So can an empty background colour list. Missing theme colours should fall back to real white, and an absent navigation background or an empty background list should not crash. That way the screen always opens in a readable default look, whatever the theme data holds.

Every colour setting here has the same shape. It takes a theme string and, if the string counts as blank, uses `R.color.white`; otherwise it runs `Color.parseColor` on it. The trouble is that `R.color.white` is a resource identifier, not a colour value. `setBackgroundColor`, `setTextColor` and `setColorFilter` all take a packed ARGB int, so they read the resource id's bits as a colour. That is why the fallback never looks white. The fix is to resolve the resource through `ContextCompat.getColor(this, R.color.white)` at each fallback site: the toolbar background, the title text, both gradient stops, the flat background and the back icon tint.

The toolbar background needs a second fix. Its blank test is `it == "" && TextUtils.isEmpty(it)`, which is only true for the empty string. A null `navBackColor` fails the test and goes straight into `Color.parseColor`, which throws. Changing the test to `||` lets null reach the white fallback too.

The flat-background branch runs whenever the list is not exactly two entries long, and that includes an empty list. There, `get(0)` throws. Using `getOrNull(0)` turns both an empty list and a null list into null. Then a plain `TextUtils.isEmpty(it)` covers null and "" alike, so the `it == ""` comparison is not needed in that spot. I prefer this to adding a separate size check, because it keeps the fallback inside the same expression as the other colour settings.

Several other fallbacks keep the `it == "" && TextUtils.isEmpty(it)` test: the title colour, the two gradient entries and `navImageColor`. With that test, a null value is not caught. The back-icon case sits inside a `navImageColor != null` guard. The gradient and title cases are not obviously guarded, so they probably deserve a separate look. Strings that are not blank but are malformed will still make `parseColor` throw everywhere. The shared shape of these expressions suggests a helper would be cleaner later, but for now I am fixing the colour resolution in place.

A test should start the screen with a non-white theme whose `navBackColor` is empty and check that the toolbar's background is the resolved white, not the resource id's bit pattern. It should repeat this with `navBackColor` null and expect no crash and a white toolbar. For the background, it should pass an empty list and a one-entry empty-string list and expect `ll_weather_bgk` to be white without an exception. A two-entry list of valid hex strings should still produce the left-to-right gradient.